The account screen tests only check behaviour. They never check what a member actually sees on a phone. The settings screen could show each checkbox wrapped below its label, and the tests would still pass. The sign-out confirmation could show its question and buttons unreadable against the dimmed screen behind it, or with the buttons above the question, and the tests would still pass. Sign-out is also confirmed with a programmatic click rather than a tap.

The tests should pin down the following, at a fixed phone-sized screen:
- On every setting row, the checkbox sits on the same row as its label, to its right.
- The sign-out dialog's question and buttons read clearly over the dimmed app.
- The buttons sit below the question.
- Confirming is done the way a finger would do it.

Today the settings test waits for the push and email setting lists to fill, takes a screenshot, then clicks the first checkbox in each. Nothing checks geometry, and the screenshot is only there to be looked at. The logout test opens the CancelableDialog and calls performClick on accept_button. That skips whatever a real touch goes through, and it says nothing about how the dialog looks. Layout checks only mean something at a known screen size, so I pin the whole class to w360dp-h800dp with @Config qualifiers. Otherwise the default Robolectric display decides whether labels wrap.

For the settings rows, I iterate over the children of both accountPushSettings and accountEmailSettings. In each row I find R.id.label and R.id.checkbox and assert two things:
- the label's right edge is at or before the box's left edge;
- their vertical spans overlap, meaning label.top is above box.bottom and box.top is above label.bottom.

I use overlap rather than equal tops, because a checkbox and a text line rarely share a top. The label text goes in the failure message so a broken row is identifiable. If a row lacks either id, the findViewById returns null and the test fails there, which is acceptable.

For the dialog, I reuse the shared helper unreadableOverApp that the block test in the profile tests also uses. It draws the activity's decor view, applies the dim the dialog window requests, places the dialog by its gravity, judges each TextView's contrast just inside its top-left corner, and writes a picture. I first wait until the dialog view is laid out, since the positions are meaningless before that. The Dialog itself comes from the fragment via requireDialog, found by its "CancelableDialog" tag.

The checks on the dialog are:
- the question text, cancel and accept all come back readable, so the returned list is empty;
- both buttons' tops are at or below the question's bottom.

After that I confirm with app.tap instead of performClick. The rest stays as before: follow into LaunchActivity, wait for the Launch fragment, and assert that AccountDao is empty. The follow helper is also being taught to skip an intervening permission request, which this path may hit after sign-out.